The default version comparator orders versions wrongly once the first number has been compared. Every later part is treated as a decimal fraction, so "1.5" sorts above "1.10" and "1.9" sorts above "1.10". That is the reverse of how people and release tooling read version numbers, and any code that picks the newest version ends up with the wrong one. Each part after the first should compare as a whole number, so that "1.10" is newer than "1.5". Non-numeric parts should still be rejected with VersionFormatException.

Right now `parse` returns an `Integer` for the part at position 0. For every later part it returns `new BigDecimal("." + part)`, so "5" becomes 0.5 and "10" becomes 0.10. The compare loop in `DefaultVersionComparator` goes through the shared positions and returns the first non-zero `compareTo`. That makes "1.5" greater than "1.10", which is the bug. It also makes "1.05" equal to "1.050", since trailing zeros in a fraction add no value. Anyone using semantic-style numbering gets the wrong order.

The fix is to parse the later parts as whole numbers. I'll use `BigInteger` and not `Integer`: it keeps arbitrarily long parts such as date stamps from overflowing, and a non-numeric part still throws `NumberFormatException`, which the existing catch turns into `VersionFormatException`. I'll leave the first part as `Integer` because that behaviour isn't in question. Every position at index 1 or higher is now a `BigInteger`, so two versions being compared always hold the same type at each shared index and `compareTo` stays well typed. The import, the comments inside `parse`, the note in the tokenizing method, and the Javadoc all need updating to say whole numbers instead of fractions.

Under the new reading, leading zeros are ignored, so "1.05" equals "1.5", while "1.05" and "1.050" are no longer equal. Tests should cover: "1.10" greater than "1.5", "1.9" less than "1.10", "1.05" equal to "1.5", a part longer than int range, and "1.b" throwing `VersionFormatException`. How versions of different lengths compare is decided after the loop and should probably get a look as well.